The time-range picker activity reads and writes its start and end hours using hard-coded "START_TIME" and "END_TIME" string keys. If the key spelling used elsewhere in the app drifts from these literals, the picker silently receives or returns nothing useful. The picker should use the project's shared inter-component key definitions, so that the launching code and the picker always agree on the keys.

Right now ActTimePicker pulls the initial hours from the launching intent's bundle with getString("START_TIME") and getString("END_TIME"), parses them with Integer.valueOf, and sets them on the two TimePickers. On confirm it puts the chosen hours back as strings under the same two literals before calling setResult(RESULT_OK). The keys are duplicated as raw strings in two places here, and probably in whichever activity launches the picker and reads the result. A typo in any copy gives a null from getString, and Integer.valueOf(null) throws.

I'll reference the START_TIME and END_TIME constants from com.oblerel.utils.IPCConstants in both the read and the write, importing that class. That assumes IPCConstants already defines them with the same values as the current literals. I need to check that before relying on it, because a different value would break callers that still use the literals. The calling side should be moved to the same constants too. I'm not changing the string encoding of the hours or the validation branch that shows the Toast. A test should launch the picker with both extras, confirm, and check that the result bundle carries the hours under the constant keys.